The sticker feature still depends on the old editor-common layer: its clip-changed event, resource manager and sticker resource model, preview controller, sticker item model and project config. The rest of the editor has moved to the shared player, event, download/resource and app-context APIs, and the sticker pager now reads its icon from the new sticker item model. Until the sticker manager makes the same move, the two halves disagree on types. The goal is to port it with no change in what users see. Adding, replacing, previewing, trimming, undo and trial tracking should work as before.

Right now the sticker manager uses the old layer for everything. It seeks and bounds playback through PreviewController (seekTo, then setRangeEnd at the clip position plus its end). It creates clips through ClipEditManager's project and inserts them with insertClip. It takes its time base from ProjectConfig.getBaseDuration. It looks up resources through ResourceManager's store and gets a StickerResource back. After an add it calls saveState and addOperationRecord and posts a ClipChangedEvent. Its StickerItem comes from the old edit-feature model, and cover paths are read with getCoverUri and getIconPath. The pager adapter now calls getUrl directly on the sticker item, so the item type must be the one in the e.e.a.e.g.v1.sticker package next to StickerGroup. That package name is unclear to me, but it is where both types now live.

The root need is type consistency. Once the pager and the rest of the editor use the new models, this class cannot keep importing the old ones. I am doing a straight mapping of each old call to its counterpart, not a wrapper or adapter layer. An adapter would keep the old types alive, and removing them is the whole point.

The mapping is:
- PlayerController replaces PreviewController, and setRangeEnd becomes setStopFrame with the same value, pos plus clip.getEnd().
- ClipEditManager.getClipFactory().createClip replaces project.createClip, still with type 2, which removeClip checks.
- addClipWithParam replaces insertClip.
- refreshAndSync replaces saveState, and pushUndoAction replaces addOperationRecord.
- ClipEvent replaces ClipChangedEvent, with the same clip and false flag.
- DownloadManager2.getRequestStore().findByName returns a NamedHolder in place of the old store lookup.
- On the new item, getFileUri replaces both getCoverUri and getIconPath.

The time base is where I am most careful. The old code multiplied seconds by getBaseDuration. The comments read that value as units per second, with 15 seconds as the trim threshold and 7 seconds as the cap. AppContext.getFps fits that meaning, so the threshold and trim math in createClip2 carry over. The same holds for readMediaRange, which converts a microsecond duration to seconds and then multiplies by the rate. If getFps returned something other than units per second, every sticker length would shift. I want to confirm that against the player before I rely on it.

In the trail JSON I write the group name into groupId, so groupId and groupName will hold the same string. Whatever consumes the trail data and matches on groupId still needs a look, in case it expects a distinct identifier. The iconPath read from getItem(0) can still throw on an empty group. That exception is caught as before, so no trial record is written but the clip is still added. The point where the clip field gets reassigned to the new clip does not change. The branch that removes the clip without an undo entry or event, when the trial is unavailable, also stays as it is.

Beyond this class, the sticker pages that build the manager need their item and group types checked. Any subscriber to ClipChangedEvent for stickers has to listen for ClipEvent instead, or it will stop reacting to sticker adds.

Tests should pin down the following:
- With a rate of 30, a media range ending at 600 is trimmed to 0..210, and a range under the threshold keeps its full length.
- Seeking to a clip calls seekTo with the clip position and setStopFrame with position plus end.
- A confirmed add produces exactly one undo entry and one ClipEvent.
- A resource name that cannot be found in the request store returns null instead of failing.